Several classes build empty header or alignment maps straight from the Kotlin standard library's internal empty-map singleton. That ties our Java code to a library-internal class that is not meant for outside use and may move or change. Every such use should go through one project-owned empty-map value instead.

In the offline WebView client, when no local resource matches, I build a 404 WebResourceResponse whose headers argument is EmptyMap.INSTANCE from kotlin.collections. Layout modifiers and measure policies elsewhere pass the same singleton to fetch. CopyOnWriteMap resets its slot to it, and BookmarkSource even reads an oddly named field, EmptyMap.j. The cleanest fix is one shared constant, EmptyMaps.EMPTY, typed as a plain Map, with every caller pointing at it. I prefer that to sprinkling Collections.emptyMap() around, because CopyOnWriteMap compares references in compareAndSet, and one stable instance keeps that identity consistent. In this file I drop the kotlin import and declare the local variable as Map rather than the concrete type.

Map must already be imported here, or I need to add it. The constant has to stay empty and unmodifiable, since it is shared. A test should check that an unmatched path still returns a 404 response with "text/plain" content, an empty body, and an empty headers map.